The observer that scrolls the list back to the top does not build against the current AndroidX libraries. It overrides a method named `a` instead of `onChanged`, and it reads the fragment's internal `mView` field. It should compile and keep its present scrolling behaviour, including the one-time suppression.

Right now `ScrollToTopObserver` implements `Observer<BackupResult>` through a method called `a`. When the value equals `PreparationReady.INSTANCE`, it either uses up a single suppressed scroll or scrolls the recycler view. It finds that view in `fragment.viewCache` and, on a miss, falls back to `fragment.mView`. `a` is not the name `Observer` declares, so LiveData probably never calls this method, and `mView` is an internal field of `Fragment` rather than public API. I rename the method to `onChanged` and read the root view through `getView()`. That getter returns the same root and is still null once the view is gone, so the existing null branch keeps working. I am deliberately not restructuring the cache logic. The same rename and `getView()` swap are needed in the other observers and view-cache helpers across the dialogs and fragments.

A test should emit `PreparationReady` through LiveData and check that the list scrolls to the top. It should also check that a suppressed emission skips exactly one scroll and then re-arms. Finally, a lookup made when the fragment has no view should return null without crashing.